When the mission landing screen is opened with a GO_TO_TAB extra, it does not reliably land on the requested tab (NEW, ONGOING or COMPLETE). The extra should be honoured the same way a deep-link tab_name is: applied once the missions have loaded. Separately, reloading missions (for example by pull-to-refresh) rebuilds the tabs, and each rebuild should replace the previous tab-to-pager binding instead of leaving earlier ones attached.

Right now the GO_TO_TAB branch sets pendingTab and calls navigateToPendingTab straight away, before the missions are loaded. That posts a switch and clears pendingTab, and the posted switch can run before the pager holds the real pages. Then the deep-link check runs `intent?.data.toString()`. When there is no data URI, this produces the literal string "null". It is non-empty, so Uri.parse("null").getQueryParameter("tab_name") probably returns null and pendingTab is overwritten. Either way, nothing useful is left for setupTabs to apply. My fix is to stop navigating early: the extra only sets pendingTab, and setupTabs applies it after the load, the same path the URI already takes. I also make the data check null-safe with `intent?.data?.toString()?.let`, so a missing URI skips the block. I'm choosing this over keeping the immediate navigation and patching around the overwrite, because a single deferred path is simpler and the timing is right.

setupTabs also creates a new TabLayoutMediator on every call and never detaches it. Repeated loads probably stack mediators on the same TabLayout and ViewPager2. I'll keep the instance in a field, detach any previous one, then attach the new one. Tests should cover three things: a GO_TO_TAB extra with no data URI lands on the mapped tab after load, a URI tab_name still works, and a refresh leaves a single working tab binding.